The background test still describes the domestic build of the app. It signs in with a phone number and a password. It expects the update dialog text in Chinese. It expects the update to go to the phone's download manager and a download-complete receiver. The app we ship is the Google Play build. That build signs users in by address and password, shows its update notes in English, and sends users to the store page instead of downloading a package itself. The test should check what Play users actually get, so it fails when that behaviour breaks.

Today `signedIn` in the background test drives the full phone flow. It launches, waits for `ActivityStart`, picks "India (+91)", types the number and then the password, and waits for `ActivityMain`. The update check after sign-in looks for "通话更快" in the dialog's `tv_content`. After the user taps OK, it asks Robolectric's shadow `DownloadManager` for exactly one request whose URI ends in `/files/` plus the release's `fileId`. It then queries broadcast receivers for `ACTION_DOWNLOAD_COMPLETE` to confirm that `DownLoadBroadcastReceiver` is registered. All of that is the domestic build's behaviour, and none of it matches the Play build.

The other tests are moving off the phone flow as well. `MainScreenTest` and `ApplyHostTest` now hand the account to the shared address sign-in helper `signedIn` on the email sign-in test, and `WalletTest` hands the phone and account to its `signIn`. `WalletTest` drops its `googleBuild()` hack, which patched the `TD_CHANNEL_ID` meta-data to "google". Once the app under test is the Google Play build, that hack has nothing left to fake. I want this test to go the same way: `signedIn` still builds the account with country code "91", the number, the password and a birthday, and then delegates to `EmailSignInTest.signedIn(a)`. I keep the phone fields on the account on purpose. Later the test looks up the user through `byPhone("91", "7003003")` to find the uid for the push store, so the account must still carry them, even though the user no longer types them.

For the update, I could keep asserting on the download manager and only change the text. That would test code the Play build doesn't run. In this build, accepting the update sends the user to the app's store listing. Robolectric's phone has no store app installed, so the app falls back to opening its own web page with that address. The honest check is therefore that `ActivityWeb` comes to the top within 3000 ms. Its intent's "url" extra must equal the Play details address for `com.lorrarel.tik` exactly. I compare for equality, not with `contains`, so a wrong package id or a stray query parameter fails the test. Afterwards `phone.back()` returns to the app so the push and heartbeat steps run from the same state as before.

The dialog text check becomes "Faster calls". The stub server's release notes, or the localized string, need to carry English text for this build. That still needs a look in the stub store's settings. The test also still requires that the update is offered at all, through the `assertNotNull` on the OK view.

Imports follow from this. `DownloadManager`, `ResolveInfo`, `DownLoadBroadcastReceiver`, `ActivityMain` and `ActivityStart` are no longer used, and `ActivityWeb` is needed. `Context`, `Intent` and `shadowOf` stay in the import list. I haven't checked whether the later notification part of the test still uses them, so that needs a look. The comment on `signedIn` now says "address", and the test's summary says the update "leads to the app's store page" rather than being handed to the download manager.

One edge case is timing. The web activity is started from the dialog's click, so `phone.idle(200)` alone may not be enough. `waitFor` with its 3000 ms bound covers that, and `phone.describe()` explains the failure if the activity never appears. The rest of the test covers the push token with heartbeats and a background push that opens the app, and it should stay as it is.